When an email or password change is saved in Settings and the server refuses it, the app logs the user out anyway, and the user gets no message. A refused save should show a "Something went wrong" popup and keep the user logged in with the old email. Only a save the server accepts should end the session.

Right now `dataChanged` in SettingsActivity calls `Functions.logout` whenever `passwordChanged` or `emailChanged` is set. It never looks at the reply. So a refused save still logs the user out. On top of that, `handleAccountData` ignores any response code other than 200, 0 and 401, so even on a path where it runs, a refusal shows nothing. I'll make logout depend on the result being non-empty and its first entry's `response` being "200". Anything else falls through to `handleAccountData`. There I'll add a final else branch that shows a "Something went wrong" popup. I use `optString` and check the size first so that an empty or odd result doesn't throw before the popup logic runs.

In the account test, `changedPasswordAndLogoutButtonLogOut` should first try an email the server rejects. It should then assert the popup title, that `Constants.email` is still anna@example.com, and that no activity was started. After that it continues with a valid password change. I'm also adding a check in the login test that, once already logged in, a fresh LoginActivity goes on to HomepageActivity and finishes. That probably relies on LoginActivity changes made alongside this one.